The keystream class depends on generator and digest types with unclear names (u8.b_2, u8.a_2, k8.f_2) and reaches into their fields directly. That makes it hard to read or check against the crypto library the rest of the codec package is moving to. It should use the library's standard SHA-1 digest-based seedable random generator and only its public seeding and byte-drawing calls. Callers must still get the same behaviour: seed material is copied before use, and every fill starts from a freshly generated block. The class also has to fit the codec package's renamed cipher base class.

Today the class stores `cipher` as a u8.b_2 built from a u8.a_2 around a k8.f_2, and both overrides cast it back to u8.a_2. To seed, `xorBlock` copies the caller's range into a fresh array with ArrayOps.copy. Under a lock it pushes that copy into the inner digest with `c.c(...)` if it is non-empty, then folds the generator's current seed array `e` into the digest and finishes it back into `e`. To draw, `fillKeystream` calls `a()` to make a new block, then copies bytes from `d` into the output, calling `a()` again and resetting the index when the block runs out. All of this reads one-letter fields, so nobody can confirm what it does without tracing into those types.

I will type the field as the library's RandomGenerator, built as a DigestRandomGenerator over SHA1Digest. The seeding step then becomes one `addSeedMaterial(seed)` call. As far as I know, that call already hashes the new material and the existing seed state and writes the result back into the state, so the separate fold step is probably redundant. I still need to confirm that before dropping it. For drawing, I can't read an internal block field, so I keep a local 20-byte block (the SHA-1 output size), fill it with `nextBytes` at the start, and refill it whenever the index reaches `block.length`. Leftover bytes are still never reused across calls. I'm keeping the cast and the `synchronized` block on the generator so that seeding and drawing from several threads still can't interleave.

Other parts of the package are being renamed together with this. The parent is now CipherEngine, and the overrides become `decryptBlock` (seeding) and `encryptBlock` (filling). That only compiles if the abstract declarations use those exact names and signatures. ArrayOps.copy becomes ArrayUtils2.copy, so I need to check that it keeps the same argument order. Any caller of `xorBlock` or `fillKeystream` also needs a look. CipherSession now checks for KeyedCipher where it used to check for CipherEngine, so that name has clearly changed meaning, and nothing else should still treat CipherEngine as the keyed type.

Some edge cases. A zero-length seed range gives an empty copy, and the length check skips seeding. A zero-length fill still calls `nextBytes` once, so the generator state advances, just as the old `a()` call did. A test should check three things. The same seed bytes give the same keystream. A fill longer than 20 bytes continues correctly across the block refill. Two back-to-back fills of a few bytes each give different output rather than repeating the unused tail of the earlier block.